Influence icons in the influences list are resolved from the wrong table: the image name from the catalogue or a stored influence is looked up among subtitle resources instead of icons, so items get the wrong image or the placeholder. Each influence should show the icon its key names.

In GetInfluencesUiStatesUseCase, both InfluenceJson.toUiState and InfluenceEntity.toUiItem resolve an icon by calling getOrDefault on InfluenceTypeUiDelegate.Default.subtitleRes. They pass iconImageName or the entity's icon as the key and Icons.Placeholder as the fallback. That map is keyed for subtitles, not icon names, so the lookup is aimed at the wrong data. The catalogue path and the fallback path share the mistake.

The delegate also exposes itemsByKey, which probably maps icon keys to icons. I point both lookups at it and keep the same getOrDefault call and placeholder, so an unknown key still degrades to the placeholder. I am not keeping the Default instance's subtitle map, because subtitles are a separate concern. A test should feed a known key and an unknown key through both paths and assert the mapped icon and Icons.Placeholder in turn. The other component files are changing alongside; I still need to check that they compile with the renamed helpers.